Every Robolectric test class that checks toast messages carries its own private copy of the same one-line helper that reads the latest toast's text. Several pay tests also duplicate a RecyclerView row-tap helper. The tests should share one definition of each, so a fix to how toasts are read happens in one place.

Right now UserFeedbackTest defines a private toast() that asks ShadowToast for the latest toast, finds the android.R.id.message TextView inside its view and returns the text as a string. That is why the class imports TextView and ShadowToast. EditInfoTest, VipAndGemsTest, WalletTest, RechargeFeedbackTest, RechargeDialogTest, IMGiftDialogTest and LiveGiftDialogTest hold the same body, and WalletTest and RechargeDialogTest also each define RecyclerView.tap. I'm moving toast() and tap to top-level functions in the shared support file in app.cylatix.syveza.home, next to clearBus and clearUserConfig.

A shared base class would also work, but the tests already use top-level helpers from that file, so a free function fits better. UserFeedbackTest is in the same package, so it needs no import. I drop its private copy and the now unused TextView and ShadowToast imports. The member would otherwise shadow the shared one. Tests in pay, dialog and live import app.cylatix.syveza.home.toast, plus tap where they use it. Behaviour must not change. The existing toast assertions, such as the refused empty email, should still pass as they are.